Rendering certain charts crashes with a NullPointerException. This happens when a data series has no format of its own and the chart has no style to fall back on. It also happens when a category label in the MaxMin axis layout is missing. Charts like this should still draw: the series should keep its default stroke width, and empty labels should simply be skipped. Today one such chart in a document breaks rendering of the whole thing, so this matters to anyone opening real-world files.

In three places the renderer picks a stroke width. The choice is "if the series format is null and dataPtStyle exists, use the style's point and the 28448 EMU fallback; else use the format's getFlagValue()". The else branch also runs when both the format and dataPtStyle are null. It then dereferences a null ofmt or ofmt1 and throws. The comment in the legend code even admits the else branch covers the "no chart style" case, and that comment is wrong to treat this as fine. I'm guarding each else with a null check on the format and fixing the comment. When both are null, the earlier value stays: lineWeight, or whatever stroke width setPaints[i] already has. I'd rather not apply the 28448 fallback without a style. The fallback is tied to the style in all three branches, so keeping the prior default seems the smaller behavioural change.

Separately, the MaxMin branch of the label layout loop calls measureString on every labelNames entry. A null entry, probably from a missing category value, throws there. Skipping null entries with continue avoids the crash. It does mean that label takes no position and no measurement. That matches how an empty label should look, though the loop's positioning arithmetic should be checked to confirm nothing depends on every index being visited.

Tests should render a series with a null format and a null dataPtStyle through all three paths: the legend, and the two setPaints sites. They should assert that no exception is thrown and that the stroke width is unchanged. Another test should lay out MaxMin labels with a null entry and check that it completes and that the other labels are still drawn.